The parcelable model classes, BenefitRulesCarouselDomain among them, rely on helper classes with unclear names. `Deadline$1` from an io.grpc package is used for null checks and equality. A `Worker$1$$ExternalSyntheticOutline0.m(...)` call writes a list's size and returns its iterator. This makes simple Parcelable code hard to read, and it ties the models to helper classes that have nothing to do with their job. The models should use the standard Kotlin intrinsics, with the list serialization written out plainly. The parcel format and the behaviour must not change.

Today the constructor checks `title` and `text` through `Deadline$1.checkNotNullParameter`. `equals` compares items, title and text with `Deadline$1.areEqual`. `writeToParcel` checks `dest` under the name "out" and then gets its iterator from `Worker$1$$ExternalSyntheticOutline0.m(this.items, dest)`. The loop that follows writes each `RulesCarouselItemDomain` in list order. From how it is used, that helper probably writes the list size into the parcel and returns the iterator, but I should confirm this before I inline it. If I drop the size write, the parcel layout changes and CREATOR will misread the data, which the comment above `writeToParcel` warns against.

The plan is to swap the checks and equality calls for `kotlin.jvm.internal.Intrinsics`, which have the same names and the same semantics. The helper call becomes `dest.writeInt(this.items.size())` followed by `this.items.iterator()`. I'm writing the size first on purpose, so the order stays size then elements, and the reader that needs the count first still works. I'm not routing the list through a generic Parcel list writer, because that would change the wire format. The error-message names stay as they are, including "out" for `dest`. A null `items` still throws in `writeToParcel`, as the class comment already says. I'm not changing that here.

The same cleanup applies to the sibling models: CategoriesModel, PromotionFaqList, FaqListItemModelContent and RulesCarouselItemDomain. In all but CategoriesModel I also inline the toString helper into plain StringBuilder appends. A test should round-trip an instance through a Parcel, with an empty list and with several items. It should then check equality and item order, and check that the first int written for the list equals its size.